A live match whose stream fails straight away can get stuck: the player tries it again once, shows the same error, and then neither retries further nor moves on to the match's fallback source. A failing stream should get its full set of retries and then switch to the next source, however quickly the error comes back.

In PlayerScreen, the effect that drives retries and fallbacks is keyed only on the current player error and the current URL. When a retry fails with an error equal to the last one, and the URL has not changed, neither key changes. The effect does not run again, and the chain stops partway: retryCount has gone up, but nothing schedules the next attempt or the switch to a fallback. With a progressive MP4 this rarely shows, because ExoPlayer's own internal retries probably spread out the failures. A stream that fails fast, such as an HLS playlist, exposes it. I'll add getRetryCount(retryCount) to the effect's keys so every increment restarts the effect, and note the reason in the comment. The body stays as it is: return early when there is no error or the source is an iframe, otherwise delay and retry while the count is below 3. That keeps the logic in one place instead of adding a separate retry loop.

The test should exercise this fast-failing path. I'll point the match URL at an .m3u8 file and check two things. The fallback's m2a.mp4 must eventually be requested. The playlist must be fetched at least four times, once for the first load and once for each of three retries. The old assertion of 4 × 4 assumed ExoPlayer's per-try retries for MP4, so it no longer applies.